The activity mask logic and its base controller use names that mislead readers. A variable called oldStartValue holds the previous value of whichever date field changed, not just the start date, and the end date and remind date branches read it too. The view found by tag is called fieldViewView, and a new remind value is called remindField even though it is a value, not a field. There is also an import that is no longer used. The names should say what the code holds, with mask behaviour exactly as it is today, so later changes to the date rules are less error-prone.

When a date field changes, the activity controller reads the start, end and remind values and then branches on the field name. Before branching, it copies the event's old value into oldStartValue if that value is an AttributeValueTimeStampParcelable. The comment beside it already says the variable holds the old value of whichever field changed, not necessarily the start. The name contradicts that comment, and the comment exists only to warn about the name.

The misreading is a real risk. In the EndDate.Activity branch, the condition that replaces a cleared end with the start tests oldStartValue for null. It reads as "no previous start", but it really means the end field had no previous value. The RemindDate.Activity and ActTypeKey.Activity branches also pass the variable to handleRemindDate. For a type change, the old value is probably not a timestamp, so the variable is probably null. Nobody would guess that from its name. Anyone changing the end or remind rules could easily rely on the wrong meaning.

I could split it into separate per-field variables, such as an old start and an old end. That would add branches and assignments and would risk changing behaviour in a change meant only to clarify. Each branch already knows which field changed, so one neutral name, oldValue, is accurate everywhere. The start branch keeps its own local name, previousStart, which is still right there, because it falls back to startValue when there is no old timestamp. With the new name, the existing comment becomes a plain description rather than a warning.

The same clarity problem appears in smaller names. In resolveField, and in fieldValueTyped and fieldValueChanged of AbstractMaskLogicController, the result of findViewWithTag is called fieldViewView. That name is confusing because the view may be a FieldButtonView that wraps the actual field view, or it may not be a field view at all. I will rename it to taggedView in all three places, so the instanceof checks and the unwrapping read naturally and the base class and subclass stay consistent. In handleRemindDate, the freshly built AttributeValueTimeStampParcelable is named remindField right next to the real remindDateField. I will rename it to remindDateValue, to match startDateValue and endDateValue in the event handler. The LookupVOParcelable import no longer seems to be referenced in this class, so I will drop it and let the compiler confirm.

All of these are local renames within method bodies. No signatures, field names or tag lookups change. The conditions, the order of setValue calls and their FieldChangeReason arguments stay as they are. Because the renamed locals cannot be seen outside their methods, there are no outside callers to update.

Tests should confirm that the behaviour has not moved. Moving the start from 10:00 to 14:00 with an end of 11:00 should give an end of 15:00. A start moved so that the old duration is negative should leave the end equal to the new start. An end set before the start should be replaced by the start. An end cleared when the end field had no previous timestamp should also be replaced by the start. A cleared remind date should stay cleared, and a type change should still reach handleRemindDate. For the base controller, a tagged FieldButtonView should still be unwrapped to its inner field view in both the typed and the changed paths.